The settings panel in the SetttingApp package is named SettingsHelper, the same name as the class in the settings package, so the two are easy to confuse. The panel needs a distinct name, and the touch screen's popup refresh should keep working unchanged.

SettingsRefreshRunnable checks whether activity.settingsManager is non-null. If it is, the runnable holds that object as a SettingsHelper from vn.com.telremex.SetttingApp, reads MyApplication.popupEnabled, and when that is true sets helper.textView to the settingall_7b string using helper.context. The panel class itself now carries a different name, ClickHandler, and it imports vn.com.telremex.settings.SettingsHelper. Keeping the old name for the panel would put two unrelated SettingsHelper classes side by side. So this runnable has to change its import and its local variable type to ClickHandler.

ClickHandler still exposes public textView and popupView, and the runnable relies on those fields and on the package-private context field. That field is not reachable from the touchcontrol package, since package-private access stops at SetttingApp, so it needs a change. The settingsManager field on TouchMainActivity also probably has to be retyped to ClickHandler for this assignment to compile. A test should confirm that a refresh with popupEnabled true sets the settingall_7b label, and that a null settingsManager is still skipped.